The sign-up presenter leaves its network request running when the screen goes away. The request can then finish later and call back into a view that is already gone, which risks crashes and leaks. When the screen is destroyed, any call still in flight should be dropped, matching the other auth presenters.

Right now SignUpPresenter subscribes to the register call with an Observer whose onSubscribe is empty, so the Disposable is thrown away. After that nothing can cancel the request. If the user leaves the screen mid-request, onNext or onError still fires on the main thread and touches the view and context the presenter holds. I'll keep each Disposable in a CompositeDisposable field and clear it in a new onDestroy on the presenter. I'm using clear rather than dispose, and I'm not storing a single Disposable field, because the same pattern is going into the login, reset, code and phone presenters, and some of those subscribe more than once.

To override onDestroy, SignUpContract.SignUpPresenter needs to declare it, and that still needs a look. The sign-up activity also has to call presenter.onDestroy() before super.onDestroy(), the way CheckPhoneActivity and EnterPhoneActivity do. A test should check that destroying the presenter during a pending register call means the view never receives a callback.